The user level screen is wired to click listeners, a live-data observer and binding names that the project probably no longer provides, so it needs fixing before it can be built and used. Its four action buttons should each do a distinct job. The first opens the personal profile, the second the coupon action, the third identity authentication, and the fourth the photo action. Level data should still be observed with the same page-state handling. The level text colour should stay one colour in normal and selected use and turn to the dimmed colour only when disabled.

Today the activity sets click listeners on firstLevel, secondLevel, thirdLevel and fourthLevel. Each uses a shared INSTANCE from LevelClickListener, ButtonClickListener, LevelTipClickListener and UserLevelClickListener. It observes getUserLevelLiveData with a LevelObserver, and it builds the text colour through AppUtils2.selectorColor. The selected and unselected colours are both color_333333 and the disabled colour is color_66333333. The binding class exposes the buttons as textView1 through textView4, so the firstLevel-style names, and the listener and observer types from the action, click and listener packages, probably no longer resolve. I still need to confirm that in the project.

I'll point the four buttons at textView1 to textView4. The two that only open a page get plain lambdas that call ProviderLocator.mainProvider. textView1 calls navigateToPersonalProfile, and textView3 calls navigateToIdAuth with a PageFlag of 0. The other two use the named constants COUPON_CLICK and PHOTO_CLICK on UserLevelClickListener, which is already imported from app.feed. A named constant is better than an anonymous INSTANCE, because the old code relied on a comment to say the four were not interchangeable, while a name says which action each one is. The stale INSTANCE comment above the block should be reworded to match. For the observer, I'll swap in PageStateObserver from app.ui and keep the same arguments: the activity and 3.

For the colour I'll use the new View.createColorStateList extension. It takes a normal colour and optional pressed and disabled colours. Passing only normal = color_333333 and disabled = color_66333333 expresses "one colour except when disabled" directly, with no duplicate selected and unselected argument. Pressed stays null, and I need to check that createStateColorListWithDefaults then falls back to the normal colour, so a pressed button doesn't show a default colour. The companion gains DEFAULT_FLAG and initFlag, both 0, for the page flag passed to identity authentication. I'll check whether the PageFlag(0) call should use one of them, or whether they belong elsewhere.

A test should check that tapping each of textView1 to textView4 reaches its own destination: personal profile, coupon, identity auth with flag 0, and photo. It should check that no two buttons share a handler, and that a disabled level text shows color_66333333 while enabled and selected states show color_333333. Level data arriving through getUserLevelLiveData should still reach PageStateObserver with the argument 3.